The image upload code in OssManager leans on two scattered helper classes, ImageUtils2 and CacheUtils. Between them they cover compression, EXIF rotation, temp-file saving, file naming and OSS object-key building. The same work is duplicated or split oddly across other screens, so it is hard to tell which helper owns what. Image handling should be pulled together under one coherent set of utilities that the rest of the app already uses. Uploaded object keys must stay exactly as they are. The list-upload callback should also be named for what it actually reports.

Each upload path in OssManager does the same thing today. It compresses the picture to a width of 320 using ImageUtils2.compressImage, after reading the EXIF angle with ImageUtils2.readPictureDegree. It then writes the result to "temp-uploadpic.jpg" through ImageUtils2.saveBitmap, which also hands back the saved path. CacheUtils.getFileName derives a name from the source path, and CacheUtils.getObjectKey builds the raw and thumb keys. getObjectKey is overloaded: one form takes a type and serves the face-style uploads and uploadImages, the other has no type and serves the second single-image path. Nothing in a call site says which key layout you get, apart from the arity.

I'm moving these call sites onto the consolidated utilities. A new ImageUtils handles image math: readPictureDegree, rotateBitmap, and compressImage, which decodes through FileUtils2.decodeSampledBitmap and then rotates. FileUtils2 owns files and paths. Other screens are moving to the same pair; UserEditInfoActivity, for example, swaps its ImageUtils2 import for ImageUtils and FileUtils2. Keeping OssManager on the old classes would leave two parallel stacks. I also considered keeping one overloaded key builder, but splitting it into buildFacePath (takes the type) and buildTikuPath (no type) makes each call site state which layout it wants. With an overload, dropping an argument quietly switches layouts.

One behavioural detail changes shape. FileUtils2.saveBitmap is called only for its side effect, and the compressed path comes from FileUtils2.getExistingImagePath("temp-uploadpic.jpg"). That works only if both resolve the name to the same directory, so I still need to check FileUtils2 for that. I also need to see what getExistingImagePath returns when the save failed or the file is missing. The old code used whatever path saveBitmap reported, so a null or stale path is the edge case to check before thumbFile.setUploadFilePath uses it. All three paths still share one fixed temp filename. That is unchanged; in uploadImages the loop reuses it on each pass, which is fine because every pass finishes before the next.

The callback rename is about honesty. In uploadImages the whole loop sits inside one try, and onPostExecute calls the callback with pathList regardless. If one image fails, the exception is probably caught and the loop stops there, yet the callback still fires with a partial list. "onAllUploaded" promises more than that, so I'm calling it onUploadFinished; callers should treat the list as what actually made it up. Every implementer of UploadListCallback elsewhere must be renamed in step, or the build breaks. That includes the community post screen, which now imports OssManager.

The object keys are the riskiest part because they are server-visible. buildFacePath and buildTikuPath, along with generateFileName, must produce byte-for-byte the same strings as getObjectKey and getFileName did for the same inputs. That covers both the raw and thumb variants and every type value. Otherwise, new uploads land where existing readers won't look. Once nothing references ImageUtils2 or CacheUtils for these methods, whatever is left in them can be pruned, but I'll confirm there are no remaining callers first.

Tests should pin down a few things. For a fixed source path, and for each type, the face keys and the type-less keys should match what the old helpers produced, for thumb=true and thumb=false. compressImage should rotate by the EXIF degree and leave a 0-degree image untouched. The compressed temp path should point at the file saveBitmap just wrote. uploadImages should invoke onUploadFinished exactly once, with one entry per successful image, including when a middle image fails.